TaskManager keeps its tasks in a map that breaks when the map is modified while being iterated. This happens when tasks are submitted or removed from other threads during iteration. The map should tolerate concurrent changes and still iterate tasks in id order.

TaskManager builds taskMap as a TreeMap keyed by the long task id. Tasks are run on a ThreadPoolExecutor, so submit and probably task completion or removal touch the map from several threads. A TreeMap isn't thread-safe. Any iteration over it, say to list or report tasks, can throw ConcurrentModificationException or see a corrupted tree when a task is added or removed at the same time. I want to keep ordering by id, because callers likely depend on tasks coming back sorted. ConcurrentSkipListMap gives the same sorted-map contract with weakly consistent iterators and no external locking. Wrapping the map with Collections.synchronizedSortedMap would still need a manual lock around every iteration. That means touching every reader, and readers would block submitters. Only the constructor and the import change. The field's declared type is probably Map, and I still need to check it accepts the new class. I also need to check that no code relies on null keys or values, which the skip-list map rejects.

A test should iterate the task map while other threads submit and remove tasks. It must show no exception and that ids come out in ascending order.